Several test classes each carry their own copies of the same small helpers: writing the logged-in user's prefs, reading a TextView's text, typing into an EditText, waiting for a toast, and finding a list row by its item. The circles test is one of them. The copies drift and make every test longer than it needs to be. The circles test should use one common set of these helpers from the test base class. Its behaviour must stay exactly the same: same user 1001 prefs, same row lookup, same toast and text checks.

The circles test marks user 1001 as logged in before each test. It does this by writing "uid" and "mode" = "1" into the "isfist" prefs inline. It also has private helpers. `type` sets an EditText, `text` reads a TextView, and `row` walks the ListView's adapter from 0 to getCount() and returns the first index whose item is a HomeInfo with matching original text, or -1. The complaint check waits on ShadowToast's latest text directly. The company test and the points test hold near-identical copies of the same pieces, so I am moving them into AppTest once.

AppTest gains public static `isfist(uid)`, `text`, `type` and `waitToast`, plus a `row` that takes a ListView and a Predicate. The circles test then drops its private `type` and `text` so the inherited ones are used. Its @Before calls `isfist("1001")`. The toast wait becomes `waitToast("投诉成功，我们会尽快处理")`. I keep the circles test's own `row(ListView, String)`, because its doc says what it means. Its body becomes a call to the shared `row`, with a lambda that checks `instanceof HomeInfo` before casting. That way the header row and any other item types are still skipped, just as the old loop skipped them. The index must still count the header and the miss value must still be -1, so the shared version has to keep the same adapter-index semantics. That needs a look when I write it. `tap` is specific to this file, so it stays here.

I chose `isfist` and not `login` for this test. `login` also writes "save" = "1" into "self_key", and the circles test never set that. Calling `login` would quietly change the state these tests run under. The unused imports go: EditText, TextView, ListAdapter and ShadowToast. GridView, ListView, RadioButton and the dialog imports are still used. I also have to update the company and points tests to drop their own copies. The company test has a three-argument `list` and a `get` that now maps onto `server(path)`. Any name clash with the inherited static helpers would otherwise hide them or fail to compile.

There is no new behaviour, so no new test is needed. The existing circles tests passing unchanged is the check. That covers the topic-row lookups, the complaint toast, and the profile text checks such as "阿芳".